In the commodity library list, tapping the associate or cancel-association button on one row can flip the related state of a different row, or crash. This happens when the user taps a second row before the first request answers, or when the list refreshes or loads more pages while a request is still in flight. The success handling should always update the row the user actually tapped, wherever that row now sits in the list. If that row is no longer in the list, nothing should change. Today the wrong item can show as associated, which misleads the merchant.

Right now the click handler stores the tapped index in `thisposition` and then calls `presenter.Associatedgoods(id)` or `presenter.CancelAssociatedgoods(id)`, depending on the row's `getRelated()`. Both `onSuccessAssociated` and `onSuccessCancelAssociated` read `listdata.get(thisposition)`, set the flag to 1 or 0, and call `adapter.notifyItemChanged(thisposition)`. The index is a single shared field, so a second tap overwrites it before the first response arrives. The first success then updates the second row, and the second success updates that same row again. A refresh or load-more also changes `listdata`, so the saved index can point at an unrelated item, or past the end of a shorter list and throw.

The problem is that an index is being used as the identity of a request. I'll hold on to the row object itself instead. There will be two lists, `pendingAssociate` and `pendingCancel`. The click handler appends the tapped `DataBean` to the list that matches the call it makes. Each success callback takes the oldest entry from its own list, sets the flag, and finds where the row currently is with `listdata.indexOf`. It rebinds only if the index is at least 0. If the row was dropped by a refresh, `indexOf` returns -1 and the adapter is left alone, so no stray row is touched. I keep `thisposition` and still assign it, but the callbacks no longer depend on it. Saving the id and searching by id was another option. Holding the object is simpler, and it also lets the flag be set on the exact instance the adapter is bound to.

There are some edge cases. Taking the oldest entry assumes responses of one kind come back in the order they were sent. That is probably true for this presenter, but it still needs a look. A success with an empty queue returns early instead of throwing. `indexOf` relies on `equals`. If `DataBean` doesn't override it, this is an identity match, and that is what I want, because a refreshed page brings new instances and the old row simply won't be found. If it does override `equals` by value, a refreshed copy could be found and flipped instead. That is still the right item, so either way the outcome is acceptable.

The error path is shared. It receives only a message and doesn't say which request failed. Leaving entries queued could pair a later success with the row of a failed call. So the failure handler clears both pending lists, next to where it already rolls back `page` and closes the refresh indicators.

A test should tap two different rows before either response, deliver two successes, and check that each of those rows is updated and no other row is. It should also tap a row, refresh so that `listdata` holds new objects, deliver the success, and expect no crash and no row changed. Finally it should deliver a failure followed by a success and expect no row to flip.